The image display plugin and its helper classes are hard to read and maintain. Java3D calls pass bare integers for texture-loader flags, mipmap modes and Appearance capability bits, so nobody can tell which permissions are granted. There are also leftovers: an empty nested loop, a no-op format operation, an unused attribute variable and import, a temporary reused to hold a file path, a helper named like a scratch test, and variable names copied from unrelated code. This should be tidied so the code says what it means, with rendering, layout and stored preferences behaving exactly as before.

Right now `_createTextureAppearance` builds a `TextureLoader` with the literal 4 and a `Texture2D` with mipmap mode 1. It then calls `setCapability` with 4, 5, 6, 7, 4 again and 3. `_createSurfaceAppearance` repeats the same capability block. Anyone reading these has to look up Java3D's constant tables to learn that they mean Y-up loading, base-level texturing, and the texgen, texture-attribute and texture-write permissions. The `format |= 0` line does nothing at all, and the empty width-by-height loop before `createGridSurface` just burns iterations.

I want to replace each literal with the Java3D constant it stands for: `TextureLoader.Y_UP`, `Texture.BASE_LEVEL`, `Appearance.ALLOW_TEXGEN_READ`/`WRITE`, `ALLOW_TEXTURE_ATTRIBUTES_READ`/`WRITE`, and `ALLOW_TEXTURE_WRITE`. I need to confirm that each named constant resolves to the same integer as the literal it replaces. If one doesn't, this stops being a cleanup and quietly changes which capabilities are set. The repeated capability 4 becomes a second `ALLOW_TEXGEN_READ` call. Setting a bit twice is harmless, so I keep the call sequence one-for-one rather than reorder things here. I also collapse the `textLoad` null-then-assign into a single declaration and drop the no-op OR and the empty loop.

Several small leftovers go as well. In the vertex-normal and vertex-color code, `attribute` is assigned from `getAttribute(id)` and never used, since the code fetches and casts the attribute again. That variable and the `IAttribute` import can go. In the preference-saving code, `sliderValue` is reused to carry the absolute path before it is put under `FILE_PREFERENCE`. I'll pass `_imageFile.getAbsolutePath()` directly. Before removing that assignment I still need to check that nothing reads `sliderValue` afterward expecting the path; if it's a field, that matters. The null check on `_imageFile` stays, so a previously stored path is still left alone when no file is selected.

Names are the rest. `pickPointConstraints` in `_addComponent` has nothing to do with pick points, so it becomes `constraints`. The identical helper in the slice information panel gets the same rename so the two read alike. The `IndexedQuadArray` is built with four vertices and is a flat quad, not a cube, so `indexedCube` becomes `indexedQuad`. `x_test` actually randomizes the first loaded shape's geometry, so `_randomizeFirstShape` describes it better. It is private, but any call sites in this class have to be updated with it.

In the image utility, `origInput` only ever equals `fiis`, so the fallback can reset `input` to `fiis` directly. The temporary `temp` for the file name can be inlined. `formatSuffixs` holds `getFormatNames()`, so `formatNames` is the honest name.

Since the aim is zero behavioral change, a test should pin down the observable results. The Appearance from either factory method should report the same capability bits as before. The texture should use the same mipmap mode and format, with RGBA when the image has alpha. The grid surface should come out identical. Saving preferences should store the absolute path when a file is set and leave the old value untouched when `_imageFile` is null.